In ResultDispatcher, case 11, which fills the group video call member list, reaches into GroupVCallMembersActivity and GroupVCallMemberAdapter through member names that do not match those classes. So it fails to compile, and the member list with each person's call state cannot refresh. It should use the classes' real members.

Case 11 casts the target to GroupVCallMembersActivity and reads a field called memberAdapter. It then reads callStates directly off the adapter, defaulting to state 1 for a member with no recorded state. But the uninitialized-property error in that same case already names the property "mAdapter". That means the activity's field is mAdapter, not memberAdapter. The adapter probably keeps its call-state map behind a getter, getCallStates(), rather than a public field.

I'll read the activity's mAdapter field and call memberAdapter.getCallStates() instead of touching a field. I'd rather follow the real API of those classes than widen the adapter's visibility just to fit this caller. The local variable name, the null check that throws with "mAdapter", and the default of 1 stay as they are. I should still check the activity and adapter to confirm these names. A test should show that a buddy with no entry in the map gets callState 1 and one with an entry keeps its stored value.